UserSession exposes the access token and phone number through hand-written Java-style setter and getter functions. The access token also relies on a lateinit field plus an isInitialized check just to report "not set yet". Kotlin callers cannot use plain property syntax, and the phone number cannot be read back through the same API it is set through. Both should be ordinary properties, with "no access token yet" still reading as null.

Right now accessToken is a private lateinit String. setAccessToken writes it, and getAccessToken returns null unless this::accessToken.isInitialized. The phone number can only be written, through setPhoneNumber, which assigns mobilePhone. I want accessToken to be a public nullable var defaulting to null. That keeps the current "null until set" contract without the isInitialized check. It also lets callers clear the token by assigning null, which the old setter's non-null parameter did not allow. I'll keep a short comment on what null means.

For the phone number I'll add a phoneNumber property that reads and writes mobilePhone, typed String? because the getter returns mobilePhone directly. The old functions have to go. A public accessToken or phoneNumber property generates JVM getters and setters with the same signatures as those functions, so keeping both would clash. Kotlin call sites that use setAccessToken, getAccessToken or setPhoneNumber still need a look and probably need to switch to property syntax. Java callers should keep working. Tests should check three things. First, a fresh session reads a null access token. Second, a token that is set reads back. Third, phoneNumber round-trips through mobilePhone.